The video merge screen and the video view screen use bare numbers where the meaning is not obvious: a raw `1` for "the left thumb is being dragged", a raw `19` for the KitKat API level, and a raw `0` for a transparent dialog background. Readers have to guess what these mean. The checks should use meaningful names instead, and behaviour must stay exactly the same.

In `MergeVideoActivity`, both `onSeekBarValueChanged` listeners compare `getSelectedThumb()` to a literal `1` before seeking `videoView1` or `videoView2` to the left progress. The progress dialog tests `android.os.Build.VERSION.SDK_INT <= 19` to choose between a transparent window with a plain message and a coloured HTML message. `VideoViewActivity` already uses `Build.VERSION_CODES.KITKAT` for the same check, but it builds the transparent background as `new ColorDrawable(0)`. So the same ideas are written differently across the screens, and the bare numbers hide what they mean.

I want to compare against the seek bar class's own name for the left thumb, `VideoSliceSeekBarH.SELECT_THUMB_LEFT`, rather than define a local constant. That keeps the meaning tied to the widget that reports the value. I still need to check that the constant exists, is visible, and equals 1, or the preview will stop following the left edge. `KITKAT` is 19, so `<=` keeps the same API cutoff. In this file I also need to check that `android.os.Build` is imported. `Color` is already used here. In `VideoViewActivity` I need the `Color` import, and `Color.TRANSPARENT` is 0, so nothing visible changes. A test should confirm that dragging the left thumb seeks the video and dragging the right thumb does not, and that the API-19 dialog still gets the transparent background.